The story choice bars are centred and slid in using a hard-coded 540×960 screen size. They end up off-centre, or start from the wrong place, whenever the game's logical resolution differs. They should follow the game's configured width and height, as the other dialogs are being made to do.

In PChoice, each choice button's X is computed as (540 - normalBar.getWidth()) / 2, both for its starting position and for its setSlideTo target. Its starting Y is 960 + y, so it begins one screen height below its final spot and slides up. The numbers 540 and 960 are the assumed game width and height baked into the code. If the logical resolution ever changes, the bars stop being centred and no longer start just off the bottom edge. I'll take both values from meltera.rt.IVal's GWidth and GHeight, the same constants used in MLevelUp, MWin, MMessageBox and the other dialogs, so everything follows a single source. That means importing IVal here.

The slide duration (i * 2 + 15), the Z ordering and the vertical spacing stay as they are. The comment still says bars start 960 px lower, which is now only true at the default height. Probably it should say "one screen height" instead. A test should check that at the default 540×960 the positions are unchanged. At another resolution, bars should be horizontally centred and their start Y should equal GHeight plus the target y.